On the pickup market search screen, when it opens on a zip code and loading that zip code's markets fails, the loading error shows a retry button. Tapping it, or the network error's action, does nothing a user can see: the search is never run again, so the only way out is to leave the screen. Retry should load the markets for that same zip code again. The screen should show loading, then either results or the error if the backend still refuses it. A test should pin this down so it does not go unnoticed again.

Right now both error actions in PickupMarketSearchFragment, the one for networkError and the one for loadingError, only call viewModel.logCurrentState(). The comment there says the retry display comes from the RetryState event, but nothing in the handler asks the view model to load anything. The button therefore writes a log entry and the screen stays stuck on the error. The fix is to have both handlers call viewModel.loadMarketsForZipCode with the fragment's initialQuery, the zip code the screen was opened with. I will update the comment to say that both actions load the zip code's markets again.

initialQuery can be null when the screen is opened without a query, so I guard the call with initialQuery?.run and do nothing in that case. There is probably no zip code to retry with then. Retrying a query the user typed into the search field might make sense later, but it is a separate question and I am not deciding it here. Reusing loadMarketsForZipCode means the retry goes through the same state flow as the first load, with no separate retry path.

For the test, I start MainActivity, navigate to ServiceSelectionFragment, and then open the pickup search destination with KEY_SERVICE_SELECTION_INITIAL_QUERY set to "6059". The test's premise is that the backend refuses a four-digit zip code, so the loading error appears. Once it is visible, I observe the activity-scoped PickupMarketSearchViewModel state and click errorRetryButton. The test waits until three states have been recorded and asserts they are Error, Loading, Error: the error already current when observation starts, then the new load, then the repeated refusal. That shows the retry actually triggers a fresh load. Whether the view model is really scoped to the activity still needs a check.